The HTTP request builders in AnthropicClient spell out `java.time.Duration` in full at every timeout call: chat, transcription and text-to-speech. The same pattern of inline fully-qualified names runs through the mod's other classes. It makes the code noisy and inconsistent with the rest of the file's style. Every one of them should use the short name, with no change in behaviour.

The chat, transcribe and TTS requests in AnthropicClient each set a timeout with `java.time.Duration.ofSeconds(...)`. Chat and TTS pass `config.timeoutSeconds`, and transcription passes a fixed 60. The qualified name works but reads badly next to the short `HttpRequest` and `URI` references. This is a readability cleanup only. The timeout values and request shape stay exactly as they are.

I'll switch each call to plain `Duration.ofSeconds`. That needs `java.time.Duration` imported in this file. I still need to check the import block and add it if it is missing, and confirm that no other `Duration` type is already imported there that would clash. I could leave the qualified names in place, but the cleanup is being done across the project: `Objects` in DanteBrain, `Comparator`, `StringArgumentType` and the hit-result types in the mod class, and `Dist` and `KeyConflictContext` on the client side. Doing it consistently is the point. No new tests are needed. Compiling is the check, and any existing request tests should still pass unchanged.